The Robolectric tab tests leave every MainActivity they open still resumed after the test ends. The home tab's advert pager keeps turning pages every 5 s, so a stale screen gets laid out during later tests, and results depend on test order. Each test should clean up the screens it opened.

MainScreen.open() builds MainActivity through Robolectric, calls setup(), and returns the activity without keeping its controller. Nothing ever moves that activity past resumed, so the advert pager keeps scheduling page turns into later tests. To fix this, MainScreen needs to remember each controller it opens and offer a way to pause, stop and destroy them all, which is the same path a user leaving the app takes. Every tab test's tearDown should call that before server.stop(). That covers the message, me, home, product, customer, MOT ticker, MOT clients and table-work tests. I want the cleanup in one shared place so no test can forget a screen it opened.

In MessageTabTest, the first test asserts redDot(main, 2).isShown() right after its wait, but that wait only checks for the row texts, so the assertion assumes the dot is already showing. The broadcast test already depends on the dot being visible before it marks every row read. I'll remove the standalone assertion and make that test wait on redDot directly instead of on "系统通知". MeTabTest has the same problem with tabDot, so its check moves into the to-do push test's wait condition. This way each test waits for the dot it relies on rather than racing it.